The property getters and setters in MessageImpl pick each property's type with bare numbers: 0 for boolean, 1 for byte, 8 for string, 10 for XML, and so on. Nothing in the class says what those numbers mean, and they have to match the type codes XSTPMessage uses when it stores and reports a property's type. Please make every getter, setter and conversion switch refer to XSTPMessage's named property-type codes instead, so the mapping is readable and cannot quietly drift out of step. Conversion behaviour for callers must stay exactly the same.

Every typed getter in MessageImpl (boolean, byte, short, int, long, float, double, plus the XML and object getters) switches on `((XSTPMessage) _message).getPropertyType (name)` and branches on integer literals. The setters pass the same literals into `setProperty`: 0 for Boolean, 1 for Byte, 3 for Short, 4 for Integer, 5 for Long, 6 for Float, 7 for Double, 8 for String. The getters also accept 10 as an XML property stored as text. `setObjectProperty` repeats the same numbers when it picks the type from the wrapper class. The meaning lives only in the comments, such as "a stored string (8)", and in my memory of how XSTPMessage encodes types.

This matters because the two classes must agree on these codes. If XSTPMessage ever renumbers or inserts a type, this class keeps compiling and silently turns a byte into something else. XSTPMessage probably already defines named constants for these indices. I'll check that `IDX_PROP_BOOLEAN`, `IDX_PROP_BYTE`, `IDX_PROP_SHORT`, `IDX_PROP_INT`, `IDX_PROP_LONG`, `IDX_PROP_FLOAT`, `IDX_PROP_DOUBLE`, `IDX_PROP_STRING` and `IDX_PROP_XML` exist there, and that their values are 0, 1, 3, 4, 5, 6, 7, 8 and 10 respectively. If any value differs, a plain substitution would change behaviour, and that has to be sorted out first.

I could add a private table of constants inside MessageImpl, or an enum. A local table would only duplicate the numbers and keep the same drift risk. An enum would need changes to XSTPMessage's storage format and API. Referencing XSTPMessage's own constants keeps one source of truth with no change to any signature. Because they are used as `case` labels, they must be compile-time constants, meaning static final primitives with constant initialisers. I'll confirm that before relying on it, or the switches won't compile.

I'll leave the `case -1` branches as literals. That value means the property is absent, and each getter still turns it into the null-parsing result: false for boolean via `Boolean.valueOf (null)`, a NumberFormatException for the byte, short, int and long getters, and a NullPointerException for the float and double getters. Whether XSTPMessage has a name for -1 still needs a look. Renaming it is outside this change, and I'd rather not guess. Codes 2 and 9 never appear in these switches, so nothing changes there. Their meaning isn't my concern here.

Otherwise this is a mechanical replacement and has to stay one. It must not reorder cases, merge branches or touch fall-through. The widening paths are the places where a mistake would hide. In the short getter, a byte parses through `Byte.valueOf`. In the int and long getters, byte, short and int parse through their own wrappers. In the double getter, a float parses through `Float.valueOf`, keeping float precision. Each of those case labels must map to the matching constant. The XML getter's branches and the escape handling in `setStringProperty` and `setObjectProperty` keep the same bodies. Only their labels and type arguments change. No other file needs to change.

A test should pin down that behaviour is identical. Each typed setter followed by `getObjectProperty` should return the same wrapper class and value. Each cross-type read should keep working: byte to short, int and long, short to int and long, int to long, and float to double, with a stored float 0.1 coming back as 0.10000000149011612 from `getDoubleProperty`. Reading a string property as each numeric type, reading a missing property, and reading an unsupported conversion should keep their current results and exceptions, including MessageFormatException. A small assertion that the XSTPMessage constants equal the numbers the stored format relies on would also catch any later renumbering.